The child detail screen can crash when it checks whether a child is linked to the Prerna portal. This happens when the child's verified status was never stored. It also checks the wrong child when the child code comes in through the launching intent. The screen should load for the child it was opened for. It should show the not-verified layout unless the status is exactly "1".

Right now the Prerna check looks up `getPrernaVarified(childCode)` and copies `child.getIsPrernaVerified()` into `linkWithPrernaStatus`. It then calls `linkWithPrernaStatus.equalsIgnoreCase("1")`. If the lookup throws, the empty default stays and that case works. But if the row exists and the stored status is null, the field becomes null and the comparison throws. Also, `childCode` is probably not yet set from the intent at this point, so the lookup may use a stale or empty code. I read `CHILD_CODE` from the intent extras just before the lookup, and only when extras exist.

For the null problem I flip the comparison to `"1".equalsIgnoreCase(linkWithPrernaStatus)`. That treats null like any other non-"1" value, so I don't need a separate null guard. I also update the comment to cover the null case. A test should check three things: a null status shows `llLinkWithPrernaNotVerify`, a status of "1" shows `llLinkWithPrernaVerify`, and the lookup uses the code passed in the intent.